The combo edge-state key includes the modifier only because every caller appends it by hand after calling `ComboBindings.prevKey`. A caller that forgets would let two combos sharing a trigger overwrite each other's edge flag. The helper alone should produce the complete per-action, trigger and modifier key.

Right now `ComboBindings.prevKey(tk, triggerCode)` returns `tk + ":" + triggerCode`. Both client loops then concatenate `":" + ce.modifierCode()` onto the result before calling `getPrevTrigger` and `setPrevTrigger`. The key looks like "key.jump:32:341", as the comment says. The behaviour is correct today, but the key format lives in three places. The helper's name and javadoc also suggest it gives the full state key when it doesn't. Any caller that uses it as is would silently share edge state between combos with the same trigger.

I'll add `modifierCode` as a parameter and build the whole key inside the helper. Both call sites then pass `ce.modifierCode()` instead of appending it. The resulting strings stay exactly the same, so existing prevTrigger entries and edge behaviour don't change. I still need to search for any other `prevKey` callers, because the signature change will break them at compile time. A test should check that two combos on the same action and trigger with different modifiers get distinct keys, and that the format remains action:trigger:modifier.